When a cycle card is deleted through the NFC flow and the device reports success (result 4), the card is removed locally and the list refreshes. However, the server is never told, so the card stays on the backend. It should also be deleted on the server, as other delete paths probably do.

In the handler for message 51, after dismissing the loading dialog, the code reads the NFC reply. When the result is 4, it shows the success toast and calls DBHelper.getInstance().deleteCard(card). It then posts a CardChangedEvent and calls finish(). Nothing in that branch contacts the server, so the local database and the backend drift apart, and the card may reappear after the next sync. The class already has deleteCard3(card), which probably sends the server-side delete request. Calling it in this branch, before finish(), is the smallest fix and reuses the existing path rather than building a new request. The other result codes should keep their message-only behaviour.

It still needs a look whether deleteCard3 is asynchronous and survives the activity finishing right after. Its callbacks may touch views or dialogs of a finished activity. A test should confirm that result 4 triggers exactly one server delete and that any other result triggers none.